The settings screen and its related panels need a "start" icon, the filled play-arrow glyph, alongside the add icon that `ComposerSetter` already exposes. Right now no helper hands it out, so a view that wants a start or play affordance has no icon to draw.

Today `ComposerSetter` exposes the add icon through `M()`, which returns `AddKt.getAdd` applied to `Icons.Filled.INSTANCE`. Nothing returns the filled PlayArrow vector, yet the content code is being reworked to draw icons through a small `Icon.draw` wrapper. That code gets its vectors from static helpers: `AppHelpers.accentIcon()` for CheckCircle and `CornerRadiusUtil.closeIcon()` for Close. A start button needs the same kind of helper.

I'll add a static method that follows `M()` exactly: it calls `PlayArrowKt.getPlayArrow` on `Icons.Filled.INSTANCE`. I'll give it a readable name rather than another single letter, and import `PlayArrowKt` and `ImageVector` so the signature stays short. The getter probably caches its vector, so calling it repeatedly should be cheap, but I haven't confirmed that. A test should check that the helper returns the same vector as `Icons.Filled.PlayArrow`. Whichever case draws the start icon still needs a look, to confirm it calls this helper.